When a signature is confirmed on the signature pad and the image cannot be written to storage, for example because the storage folder is unavailable or broken, the app still treats the signature as captured. It hands back a path to a file that does not hold a usable image. The failed signature should not be attached, and the caller should be told that signing did not succeed.

Right now bitmapToFile opens a FileOutputStream, calls bitmap.compress and closes the stream. On FileNotFoundException or IOException it only prints the stack trace and then returns sigFile anyway. It also ignores the boolean that compress returns, so a failed write that does not throw goes unnoticed. The confirm path then puts the absolute path into the result intent and builds an Attachment from a file that may be missing or broken. I'll have bitmapToFile return null whenever the stream can't be opened, compress reports false, or close throws. The stale comment about still returning the file needs updating too.

In the confirm handler, a null file means setResult(RESULT_CANCELED), finish and return before anything touches sigFile. That avoids a NullPointerException, keeps fileName out of the result and skips fileToAttachment. Returning null is simpler than adding exception plumbing through the caller. A test should point the public storage directory at a place where DCIM/MDO is a plain file, confirm the signature, and check that the result code is RESULT_CANCELED and no local file row exists for the task.